The rankings page (chat ranking, follow/unfollow, big wins ticker) no longer builds against the shared base module. It still points at the chat manager and chat service in their old package, and it calls loading, pull-to-refresh, drawer-fragment and confirm-dialog methods by names that don't match what those components offer now. The page should compile and behave as before: start the chat service when there is no session, show the ranking, reveal big wins one at a time, follow and unfollow users, and stop the refresh spinner. It matters because the page can't be built or tested until this is fixed.

As written, `RankingsActivityNew` imports `ChatManager` and `ChatService` from `lanbezo.zywx.wbpalmstar.uex11818.data`. Every time it needs a progress indicator it calls `loadingView().setLoading(...)`. It wires pull-to-refresh through `binding.refreshLayout.H { ... }` and ends it with `binding.refreshLayout.a()`. The big wins ticker posts its reveal through `runOnUiThreadSafely`. The skin fragment's close callback goes through `setOnCloseClickListener`, and the confirm dialog is set up with `setContent` and `setConfirmListener`. The logic itself is sound: one queued `BetWinOutput` is popped per tick, and the loading state is switched on for `Loading` and off for `Success` and `Error` in the follow, unfollow, big wins and rankings collectors. The trouble is that these calls no longer resolve.

The cause is drift between this page and the components it depends on. The chat classes now live under `org.sytavik.wbpalmstar.uex11818.base.data`. The new rankings test builds `ChatService` from that package and looks for the started service by that class name, so the import has to follow. `RankUserInfoActivity` next to this page already uses `loadingDialog.setShowing(...)`, so that is probably the base activity's current loading API. I'll switch every `loadingView().setLoading` call over to it. Several of those calls sit inside `try` blocks and error lambdas, and each one has to be converted the same way, or one path will leave the dialog open. The single-letter `H` and `a()` on the refresh layout are unclear names. The refresh layout's usual pair is `setOnRefreshListener` and `finishRefresh()`, and I'll use those. I still need to confirm that the layout class in use really exposes them.

I'm not going to keep the old names alive with wrapper extensions, such as a `runOnUiThreadSafely` or a `loadingView()` shim. That would hide the mismatch and leave two ways to do the same thing. The platform `runOnUiThread` is enough for the ticker, because the body already wraps the adapter update in its own `try` and checks `pendingBets.isNotEmpty()` before popping. The ticker does lose any guard the safe variant had against a finished activity. `startSchedule` and the timer teardown should already cancel the task on destroy, and I'll look over that.

The remaining renames are about call sites, not behaviour. The drawer fragment's close hook becomes `setOnCloseListener` and still just calls `closeDrawers()`. The confirm dialog uses `setMessage` and `setOnConfirmClickListener`, and its body still dismisses the dialog and finishes the activity. `setTitleText` and `setCancelListener(null)` stay as they are. I'll check the real signatures on `SkinFragment` and `ConfirmDialog` so the lambdas match.

A few edge cases need care. In the rankings collector, `finishRefresh()` has to run on both the success path and the error path, so a failed fetch doesn't leave the spinner spinning. The big wins collector has to keep treating null `rows` as an empty list. `ServiceManager` and `RankFollowInput` keep their old imports. I'll verify they still resolve there rather than assume they moved too.

The Robolectric rankings test is what this needs to pass. It should show several things. The page starts the base-package `ChatService` when there is no session, and once that session is open the ranking rows show nicknames in order. Following a ranked user works, and a row opens `RankUserInfoActivity`. The big wins tab fills in through the ticker on the UI thread, newest first. Loading and refresh indicators should end up off after each result.